The custom line-chart value renderer talks to the charting library through short, unclear names: an import from `t0`, members like `f`, `k`, `i`, `g.a`, `b.h()`, `a_5.J` and `trans.c`, and `entry.c()`. Nobody can tell which library hooks it overrides or calls. It also won't line up with MPAndroidChart's documented API.

I want the renderer to use the library's real names, the same way the surrounding chart, view and limit-line code does. Behaviour must stay exactly as it is:
- min/max labels are drawn only when enabled;
- an optional first-point label is drawn 10 px to the right.

The renderer overrides the chart's value-drawing step and runs two independent passes. One labels the lowest and highest entries of each data set, and only when `minMaxEnabled` is set. The other labels the first entry, shifted 10 px right, when `firstLabelEnabled` is set. Both passes use the same steps:
- skip data sets that should not show values or have no entries;
- apply the value text style and fetch the transformer for the set's axis;
- set the visible x bounds and transform entries into pixel x,y pairs;
- convert the icon offset from dp to pixels and recycle that point at the end.

The min/max pass lifts the label by 1.75 times the circle radius, halved when circles are off. It stops at the first point past the right edge and skips points outside the left edge or the vertical bounds. `findMinMaxIndex` scans the set's values comparing each entry's y.

Every one of those steps is written against names I can't read. I have to guess that `f` is the value-drawing override and `k(this.i)` is the "are values allowed" check on the chart. Likewise `g` holds the x bounds, `b.h()`/`b.i()` are the animator phases and `a_5` is the viewport handler. `e(...)` draws a value and `formatter.h(entry)` yields the point label, typed as `t0.h_2`.

The sibling files are moving to `animateX`, `notifyDataSetChanged`, `removeAllLimitLines`, `renderLimitLines`, `DefaultValueFormatter` and so on. This renderer has to follow, or the override no longer matches the base class and nothing builds.

I'll map each member one-for-one onto the named API:
- `drawValues` for `f`, and `isDrawingValuesAllowed(mChart)` for `k(this.i)`;
- `shouldDrawValues` and `applyValueTextStyle` for the set checks;
- `mXBounds.set`, with `.min`/`.max`, for the bounds;
- `generateTransformedValuesLine` with `mAnimator.phaseX`/`phaseY`;
- `isInBoundsRight`/`isInBoundsLeft`/`isInBoundsY`, `drawValue` and `getPointLabel` for the rest;
- `MPPointF.getInstance`/`recycleInstance` with `.x`/`.y`, `Utils.convertDpToPixel`, and `entry.icon`/`entry.y`.

I could add thin local aliases or comments explaining each short name, but that keeps the unclear calls alive and still wouldn't compile against the standard base class. A straight rename keeps control flow, offsets and indices untouched, so the output is visually identical.

Some behaviour is sensitive to indexing and must not shift in the rename:
- Entry lookup in the min/max pass adds `mXBounds.min` to `j / 2`, because positions hold pairs starting at the lower bound; that offset has to stay.
- The right-bound check breaks the loop while the left/Y check only skips, and that asymmetry must remain.
- The first-label pass reads `positions[0]`/`positions[1]` and entry index 0 directly; I leave that as it is.
- When the first entry is also an extreme, it still gets two labels.
Each `getInstance` must stay paired with one `recycleInstance` per data set that gets past the early `continue`.

Other files have to move in step. The chart's constructor switches to `setMinMaxEnabled(false)` and `setLabelColor(...)` on the limit-line renderer. `minMaxEnabled` is used here as a property, so I still need to check that the renderer actually exposes a setter callable under that name. The chart view and the limit-line renderer are switching to the library names too, and the project's dependency must be the standard MPAndroidChart build those names come from.

A test should pin the behaviour down. For a data set with known values, labels should appear at exactly the min and max indices, lifted by the computed offset. A first-point label should sit 10 px right of the first point. Disabling either flag should suppress only its own labels. Compiling against the base renderer also confirms the override really replaces value drawing.